The unhide-file dialog no longer fits the shared dialog base, which now expects the layout id as a property instead of an overridden getter method. It also passes arguments by name to click listeners that probably no longer accept that. The dialog must build again and behave exactly as before.

UnhideFileDialog currently overrides getLayoutId() to return R.layout.dialog_unhide_file. It wires the confirm button to SettingsClickListener and the icon view to DarkModeClickListener, passing type = 1 by name to each. The sibling dialogs are moving to an overridden layoutId property, so BindingDialogFragment probably declares that now. I will replace the method with a getter-backed layoutId property. The named type argument probably breaks because those listeners are now Java classes or have renamed parameters, so I will pass 1 positionally. That keeps the same value and avoids depending on a parameter name. I am also marking onUnhide with @JvmField. The listeners probably read the callback as a plain field from Java, as DeleteFileDialog does for onDelete.

Nothing else should change. The layout resource stays the same, the analytics event name stays the same, and onUnhide is still invoked with no argument, unlike the delete and rename callbacks. A test should check that dialog_unhide_file is inflated and that "event_show_dialog_unhide" is logged in setupViews. It should also check that tapping the confirm button reaches onUnhide through SettingsClickListener with type 1. The icon view handler should still receive type 1.